The base message class `ek4` carries convenience accessors that appear to be used only by tests: a static default-instance lookup that force-loads classes, plus typed wrappers over the operation dispatch. I want this surface trimmed back to the core dispatch, so the runtime has less API and less hidden class-loading to maintain.

Today `ek4.getDefaultInstance` reads `DEFAULT_INSTANCES`. On a miss it runs `Class.forName` with initialization on the message class, looks up the map again, and turns a `ClassNotFoundException` into an `IllegalStateException`. `getDefaultInstanceForType` and `newBuilderForType` are thin casts over `m(6, null)` and `m(5, null)`. Every one of these can be done through `m` directly. The forced initialization is the part I like least, because it runs static initializers as a side effect of a lookup. I'm deleting the three methods rather than keeping them as deprecated wrappers. The abstract `m` and the map registration stay as they are. Before removing them I still need to search the project for other callers.

`ProtoRuntimeTest` has to switch over. It should build a `GeneratedMessageConfig` and take the default instance from `m(6, null)`. It should then cast `m(5, null)` to `wv4` and read its `instance`. The assertions should show that this `instance` is a new `GeneratedMessageConfig`, not the same object as the default, and that it still answers `m(1, null)` with 2. In the same cleanup I'm dropping the global `Descriptors.REGISTERED` log along with the tag-order check against it, keeping the encoder-rejection test. I'm also removing the defaults/proxies test from `SmallTypesTest`.